In the tab bar, the selected tab's label is drawn in the light theme's primary color. It should be white instead. The selected tab then stands out clearly, likely against the filled background drawn behind it. Unselected tabs keep their current grey look.

AppTab picks its text style from the selected flag. A selected tab uses subtitle2 tinted with md_theme_light_primary, and an unselected one uses body2 tinted with text_light_grey. The composable draws a rounded shape behind itself using drawBehind, CornerRadius and Fill. If that shape is filled with the primary color when the tab is selected, which I infer but still need to check, then primary text sits on a primary background and the label is hard or impossible to read. That is probably the real complaint.

The smallest fix is to change only the selected color to Color.White, which means importing androidx.compose.ui.graphics.Color. I considered using a theme "on primary" token instead of a literal. I'm going with the literal white to match the request. The unselected branch, the typography choice and the tap behaviour stay as they are. A screenshot or semantics test should confirm that the selected label renders white and the unselected one stays text_light_grey.